The save listener for the other-payment entry form is hard to follow and does not match the code around it. Its selection fields have names like "other type", "category", "income type" and "expense type", yet they hold the cash box, bank, bank account, bank card, income and expense ids. The income/expense comments even name the wrong fields and listeners. It also uses label, helper, date and button-animation calls whose names no longer match the rest of the app. Please bring this listener in line with the renamed form, helpers and packages so the code reads truthfully and still builds.

Today SaveClickListener checks the payment label (cash, EFT, bank card, income/expense) against resource strings and validates the matching selection ids on the form. It then draws a receipt number and calls the insert for that type. The ids have misleading names. selectedOtherTypeId is the cash box. selectedCategoryId is the bank. selectedIncomeTypeId is the bank account in the EFT branch. selectedExpenseTypeId is the bank card. In the income/expense branch, selectedBankAccountId and selectedBankCardId actually hold the income and expense ids. The old comment says the income id comes from ExpenseSelectListener and the expense id from IncomeSelectListener, which shows how easy these names are to misread.

The form is being renamed in the same effort, so this file has to follow. The mapping is one-to-one: other type becomes selectedKasaId, category becomes selectedBankId, income type becomes selectedBankAccountId, expense type becomes selectedBankCardId, the old bank account becomes selectedIncomeId, and the old bank card becomes selectedExpenseId. The hard part is that two names, selectedBankAccountId and selectedBankCardId, now mean different fields than before. Find-and-replace would be wrong here. I go branch by branch and check each condition and each insert argument against what it meant before. In the final income/expense insert, the argument order stays kasa, bank, bank account, income, expense, which is the same order of meanings as the old other type, category, income type, bank account, bank card. I also rewrite the comment there so it names IncomeSelectListener and ExpenseSelectListener correctly.

The other calls move to the names now used elsewhere. getLabel becomes getString. getFormattedLabel becomes getString with format arguments, the standard overload, so the messages keep their placeholders. animateButtonPress becomes disableButtonTemporarily with the same 300 argument. formatDate becomes getDateTimeOffset(0, 0, "en"), which matches what SaveTransactionListener uses. The remaining-count check moves to getRemainingRecords and keeps its `<= 0` bound, and its alert still uses the "jeton" tag. CommonHelpers becomes UiHelper for dismissAndCreateMap, newBuilderWith and appendAndPutValue. EntryRecord now comes from app.data.entry. I am not changing any conditions, receipt prefixes ("BNK", "BKK") or instruction codes (300, 500, 305, 108). Every early return still dismisses the dialog before showing its alert.

Some edge cases depend on the renamed fields meaning the same thing everywhere. Zero still means "not chosen". So if PaymentTypeListener resets the wrong names, a stale id from one payment type could slip into a save under another. That reset list changes in the same effort. It needs a look to confirm that every selection field, including the new income and expense ids, is cleared. The listeners that fill these fields (bank, bank card, account, income, expense select) must write to the new names with the same meaning. The EFT and bank-card comments above the checks still talk about "category" and "income/expense type" and probably need the same cleanup.

I considered keeping the old field names and only fixing comments. But the names would keep lying at every use, and the form class and other listeners are already moving to the new names, so this file would not compile against them. Renaming is the only option that stays consistent.

A test should save one entry per payment type with known ids and check the arguments passed to each insert. For cash, the kasa id. For EFT, the bank and bank account ids with 300. For bank card, the bank and card ids with 500. For income/expense, the full five-id call in the right order. It should also check that a zero id in each branch shows the right missing-field alert and inserts nothing. One case should cover an income save with an expense id set, and the reverse, to pin down the income/expense swap.